The shared helper class in package b.z is named a_2. That name says nothing about what it does, yet it is called from many places: upload-test listeners, real-name verification, web recording. Rename it to AppHelper so callers read clearly. No call site should change behavior. Every Java and Kotlin reference should switch to the new name.

Today UploadTestClickListener reads mRegion, mBucket, mUploadId and mCosPath through a_2.getString. It then calls activity.resumeUpload with the service built for the region, the file path, the upload id, the cos path, and finally the bucket. The class doc comment also names a_2. The only problem is the opaque helper name. A thin alias or wrapper class would leave two names for the same thing, so I would rather rename the class outright. Every import and every fully qualified b.z.a_2 reference then moves to b.z.AppHelper.

The rename has to reach every caller in one go, or the build breaks. That includes UploadTestStartClick and UploadTestCosUploadClick, which use fully qualified names. It also covers RealNameSubmitListener, RealNameVerificationActivity and StartWebRecordingActivity, where showToast, trimmedText, setBold and watchInput are used. I keep the argument order and the keys exactly as they are, and I update the doc comment. Nothing needs a new test. A successful build, plus the existing resume flow passing the same values, is enough to confirm the rename.